The upgrade screen's view binding refers to helper classes and methods under unclear names (a_2, b_2, a, b) rather than ButterKnife's own binding helpers. The annotations on the activity's fields and click handlers also carry no view ids. So it is hard to tell which binding step is which, and the code does not line up with the library it claims to use. I want the upgrade screen to bind its buttons and text views, and route button taps to confirm and cancel, through the standard ButterKnife library. Each field and handler should clearly state which view it belongs to.

Right now the binding class for UpgradeActivity looks up each view through b_2. It calls a three-argument a to find a required view and a four-argument a to find and type a view in one step. It calls b to cast an already-found view. Click listeners are anonymous subclasses of a_2 that override a(View). The description strings already name the fields and methods, such as "field 'mActionBtn' and method 'confirm'". So the intent is clear, but the helper names say nothing. The activity side is just as vague: @BindView and @OnClick sit on the fields and on confirm and cancel with no id, so the annotations cannot express the mapping.

I'll map each call onto the ButterKnife internals it matches by signature. The three-argument lookup becomes Utils.findRequiredView. The four-argument lookup becomes Utils.findRequiredViewAsType. The cast becomes Utils.castView. The listener base becomes DebouncingOnClickListener, with doClick as the callback. I'm keeping the two-step find-then-cast for the two buttons rather than collapsing them into findRequiredViewAsType. Each button needs its View stored in actionView or cancelView to attach a listener, and the existing comment relies on a missing id and a wrong type being reported separately. The description strings and R.id values stay exactly as they are, so error messages keep naming the same fields.

On the activity, each annotation gets its id: btn_action for mActionBtn and confirm, btn_cancel for mCancelBtn and cancel, and tv_content, tv_size and tv_version for the three text views. These must agree with the ids in the binding class, or the two halves describe different screens. The build setup probably needs to pull in the ButterKnife runtime that provides butterknife.internal. That still needs a look, along with whether any other binding classes in the project use the same unclear helpers.

One behavioural point: DebouncingOnClickListener ignores a tap that arrives while a previous one is still being handled. Whether a_2 did the same is unclear, so rapid repeated taps on confirm in forced mode deserve a check. A test should inflate the layout and bind. It should check that tapping btn_action calls confirm and tapping btn_cancel calls cancel. It should also check that a layout missing a required id fails with a message naming the field.